Comments in the chat fragment often show the wrong upload state. A comment that is still waiting to upload gets marked as uploaded as soon as any other pending comment exists. A comment whose remote insert fails is stamped as uploaded anyway. A queued send task can take the wrong path if the shared mode changes before it runs. After a bulk upload or a pull, the list keeps showing old data. Pulled comments lose their team ID, and the refresh executor keeps running after the fragment is destroyed. The upload state, the list and the stored rows should stay accurate.

Right now, when building the list, every row in messDaos with upload 0 is checked against the pending rows in u_comment. The inner loop sets upload to 1 whenever a pending row's DataID differs from the row's ContentID. With two or more pending comments, every pending row matches that condition against some other pending row, so all of them get marked as uploaded. The rule I want is the reverse: a row stays at 0 if any pending row carries its ID, and becomes 1 only if none does. I'll track a matched flag across the inner loop and set upload after the loop ends.

MyDDBAsynSeed reads the shared field flagg inside doInBackground, and the existing comment already admits the risk. A task queued with flagg at 1 can run after something sets it to 5 and upload the whole backlog instead of its single row, or the other way round. I'll copy flagg into a final field when the task is constructed, so each task keeps the mode it was created for. I prefer that to passing the mode through execute, because the params are already typed as TaskifySummaryTable and every call site would have to change. The catch is that callers must set flagg before calling the constructor, not just before execute. I still need to check each creation site for that order.

Both upload branches ignore whether the remote insert worked. In mode 1, the messDaos entries, the local row's update time through updateNewComment, and commentDao all get stamped even when insertComment does not return 1. In mode 5, updateComment runs for every row no matter what. I'll guard the local updates on a return of 1, which is the value the code already treats as success. A failed row then stays pending and gets retried on the next backlog pass. In mode 1 I'll still assign pullTaskifyTableComment for onPostExecute. The result code also stays as it is, so onPostExecute keeps deciding on the push notification from its own result check. In mode 5 results stays 2 even when some rows fail, which matches how the caller reacts now.

Display staleness comes from Initialize working on commentDaos, which nobody reloads after a bulk upload or after the pull stores new rows. I'll reload commentDaos from dbutil.getComment(projectID) before Initialize in both the result-2 branch and the pull branch. The pull path also builds each dao without its team ID. I'll copy getTeamID from the remote comment so stored rows keep it.

In onDestroy, service is shut down but refreshService is not, so its queued or periodic work can outlive the fragment. I'll shut it down next to service. Like service, nothing may be submitted to refreshService after that, so any callback that reaches it after destroy needs a look.

A test should cover these cases. Two pending comments with different IDs must both stay at upload 0 when the list is built. A failed insertComment in mode 1 must leave the row at upload 0 with no local timestamp change. A mixed batch in mode 5 must update only the rows whose insert succeeded. A task created with flagg set to 1 must take the single-row path even if flagg is 5 when it runs. After a pull or a bulk upload, the adapter must show the rows now in the database, including their team IDs.